The call-log lifecycle observer's logging calls are hard to read. Every info message is wrapped in an explicit cast to GoogleLogger.Api around the logger chain, so a simple "log this message" statement becomes nested parentheses. This covers the direct-boot skip, the skipped prewarm when launching into another screen, and the two messages from the call-log data service's initial load. The same pattern runs through other dialer and in-call classes. I want these statements written as plain fluent logger calls, with identical messages, log sites and behaviour, so the code is easier to scan and maintain.

In the observer's `a(eng owner)` method, which the log sites call `onCreate`, there are four info-level log statements. Two use the class's own `LOGGER`: "not loading data in direct boot mode" at site 43, and "not prewarming call log data when launching into another screen" at site 50. Two use `CallLogFragmentDataService.LOGGER` through the local `dataServiceLogger`: "loadInitialUiModel" at site 41, and "initialUiModel set and stared loading" at site 48. Each one casts the result of `atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. The surrounding control flow does not depend on those casts. That includes the early returns, the intent checks through `FeatureGates`, and the compare-and-set on the UI model reference.

The casts add nothing a reader needs. The fluent chain probably already yields a type that exposes `log`, so the cast is a no-op that only adds nesting. Other classes have the same shape, sometimes doubled with an inner cast on `atInfo()` as well, such as `InCallActivityPeer`, the Xatu settings callbacks and the Atlas backup handlers. The cleanup there follows the same idea. Before I drop the cast here I still need to confirm that `withInjectedLogSite` on the API returned by `atInfo()` is typed so that `log(String)` resolves without it. If it is not, this would not compile, and that would show up at once.

I am choosing to remove the casts outright rather than hoist the logger API into a typed local or add a helper. A helper would change how log sites are injected, and the site strings and line numbers have to stay exactly as they are. The message text also stays exactly as it is, including the existing "stared" spelling. I am not changing the wording in this pass, because that would mix a behavioural change into a readability cleanup.

One edge case is overload resolution. `log` with a single string argument must resolve to the same overload as before. The format-argument variants used elsewhere, such as "attaching headless fragment : %s", must still bind the same way. Another is that a few call sites in other files keep one outer cast, for example in `AtlasVoiceButtonController` and the spam promo lambda. Those probably deserve a follow-up look to decide whether they can be simplified too, but I leave them alone here. Nothing else in this file has to change.

No new behaviour needs testing. What matters is that the file still compiles and that the observer behaves exactly as before. A test should pin down three things. In direct boot mode, nothing loads. When launching into another screen, prewarming is skipped. On the normal path, the data service moves from not-loaded to loading only once. If the test harness can capture log output, it can also assert that these messages are still emitted with the same text and log sites.